The GraphQL adapter for the Radios selection in RalriNorCategoryPaginationQuery is typed against opaque names: the adapter interface, the built-in scalar adapters, the custom scalar registry, and the JSON reader and writer all appear as b_2, d_2, o_2, e_2 and f. That makes the file hard to read, review, or change, and it clashes with sibling adapters that are moving to descriptive names. I want this adapter to use the readable names for those same types. Its parsing and serialization behaviour must stay exactly as it is.

Today UserNodeAdapter implements b_2<Any>. Its reader method d takes an e_2 and an o_2. It loops over reader.C0(RESPONSE_NAMES), and index 0 reads __typename through d_2.a.d. Its writer method f takes a writer typed as the bare name f, plus an o_2 and an Any. It casts the value to RalriNorCategoryPaginationQuery.Radios, writes the "__typename" key with J0 followed by d_2.a.f, and then delegates to RalriNorPreviewConnectionAdapter.write. Nothing in the logic is wrong. The problem is that the type names say nothing. The writer type being literally called f, the same name as the method that uses it, is especially confusing.

I will retarget the imports to the descriptive names in the same packages: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. Then I will update the interface, the parameter types, the KDoc mention of b_2<Any>, and both d_2.a call sites. The other adapters are getting the same treatment, so doing this file the same way keeps them consistent. A typealias or a local rename would not do that. Method names like d, f, C0 and J0 stay as they are, since renaming them would reach into the interface itself.

The things to get right are that the type stays Adapter<Any>, that the cast in f still throws ClassCastException for anything that is not a Radios, and that the write order is unchanged. A test should round-trip a Radios through d and f and check that the __typename and fragment output match. It should also check that writing any other value still fails with the cast.